The main menu starts a one-shot timer, after the mini menu's entry animation, that kicks off the looping icon animation. Nothing ever takes that timer off the engine. It stays registered after it fires and after the menu scene is disposed, and it can still fire on a menu that is already gone. Each timer the main menu starts should be released once it is no longer needed, including when the scene goes away.

Today `timerLoopPathMiniMenu` is a local `PauseableTimerHandler` created with a 1.2 s delay and `false` for repeat. It is probably registered on the engine rather than the scene, and no code keeps a reference to it. So nothing can unregister it. If the mini menu opens again, each new timer probably piles up on the engine. If the player leaves the menu within those 1.2 s, the callback still runs and touches sprites of a disposed scene. The fix needs a handle on the timer, so I am promoting it to a field next to the other menu state. I am not relying on the scene's own update handlers, because the rest of the project registers this kind of timer on `engine`, and I am keeping that pattern.

With the field in place, I unregister it in two places. The first is `disposeScene`, before the child scene is detached. The second is the code that clears the icons' entity modifiers and sends them back along their back paths, because at that point the loop timer has no further purpose. Calling unregister on a handler that already fired, or that the engine no longer holds, should be harmless, but I still need to check `PauseableTimerHandler` for that. A test should check three things. After `disposeScene` the engine holds no leftover timer from this menu. Opening and closing the mini menu repeatedly does not grow the engine's handler list. Disposing the scene before the 1.2 s elapse means the loop callback never runs.